The transaction list screen and the chart screen work, but the code around them has become hard to read. The transaction row builder takes a parameter called `categoryIndex` that actually holds a category id, which already needed a warning comment. A background-color variable is named as if it were a color. There are also no-op casts, a `* 1` multiplier, throwaway alias variables and an unused chart import and loop. I want this tidied so names say what values are, while the list, filters, dialogs, image decoding and charts behave exactly as they do now.

The row builder `addTransactionRow` takes its category as `categoryIndex`, but it is used in two ways that both treat it as an id. The edit dialog looks it up with `categoryIds.indexOf(categoryIndex)` to find the spinner position, and the save path starts from `int category = categoryIndex` as its fallback. The comment above the spinner selection exists only to warn that the "index" is really an id. I want to rename the parameter to `categoryId` and reword the comment so it explains why `indexOf` gives the position, instead of correcting a bad name. In the same method, `colorId` holds `(row_counter+1)%2`, which is a parity flag and not a color, so I will call it `parity`. The two shades and the `==1` test stay as they are.

The rest of the work removes things that do nothing. `maxPixelCount = 4200000 * 1` becomes a plain 4200000, and the half-size decoding threshold described in the comment stays the same. In the `=` amount filter, `Float.parseFloat(amountFilter) - 0.001` is already a double because 0.001 is a double literal, so the `(double)` casts have no effect and the values put into the selection string stay the same. In the pie-chart totals, `categoryTotals` is probably a list of `Double`. Dropping the `(double)` cast only changes where unboxing happens: `Double + float` still unboxes, widens and adds, and the result is boxed back for `set`.

In the query method, `selection1` only copies `selection`, and `Cursor c = null` is immediately overwritten. I will pass `selection` directly and declare `c` at the `db.query` call. The `emailList` method has a similar pattern. `dd` exists only so the anonymous click listeners can capture a final reference to the dialog. Because `d` is never reassigned, I can declare `d` itself `final`, delete `dd` and call `d.dismiss()` in both the send and cancel paths. That keeps the capture legal on older Java levels that require final locals in inner classes.

The chart screen gets the same treatment. `barRenderer.setXAxisMax((double)values.size() + .5)` does not need the cast, because `.5` already forces double arithmetic. The bar-series loop assigns `series.toXYSeries()` to a local only to add it, so I will add it inline, which makes the `XYSeries` import unused. After that loop there is a second loop over `getSeriesRendererCount()` that casts each renderer to `XYSeriesRenderer` and then does nothing with it. It has no effect, so I will delete it. I need to check that `XYSeriesRenderer` is still used elsewhere in that class before touching its import.

I considered fixing the naming problem with comments alone, since the old code had already gone that way. But a comment that says "this name is wrong" ages badly. Renaming the parameter removes the need for the warning, and every use of it sits inside this one method, so no caller elsewhere changes. The new name also matches how `categoryIds.indexOf(category)` is used in the totals code.

None of this should change behaviour, so the checks are about equivalence. Opening the edit dialog for a transaction should still select the spinner entry for its category, and saving without touching the spinner should keep the same category. Rows should still alternate between the same two shades. An `=` amount filter should still match amounts within 0.001 of the entered value, and the other comparison operators should behave as before. Positive amounts should still add up into the right pie slices. Both email dialog buttons should dismiss the dialog. The bar chart should still span 0.5 to n + 0.5 with one series per data set.